When the app imports GIFs already saved in the "saved" folder, each row gets a clock-based id, not one tied to its file. Deleting an imported saved GIF can then miss its row or file. Imported rows should be identified by their file name, as edited saves are.

Right now importSavedFiles walks the files that CacheFiles.listSortedFiles returns for "saved" through GifFileFilter. It upserts each one with System.currentTimeMillis() as the _id. Those ids have nothing to do with the files. In a fast loop, several files can also get the same millisecond and overwrite each other through the upsert. The editor names saved files after their id (1234.gif, say), and delete reads the id back from there. So the import should use the same convention: strip ".gif" from the file name and parse the rest as the long id. I'd rather match that existing contract than keep a clock id and look the file up by path on delete. That fix would touch more code and leave two id schemes in place.

Long.valueOf throws on a name that isn't numeric. That probably only matters if GifFileFilter lets through files the editor didn't write, so it still needs a look. I'll update the Javadoc to say where the id comes from. The tests should save files with known ids (1000, 2000), check that the Saved tab lists them newest first, and check that delete removes exactly the matching row and file.